The area picker in the user profile screen breaks when the cached area data is incomplete. If one country has no province list, every country after it disappears, and the country itself stays listed with no cities. If one province has no city list, the cities of the later provinces in that country are lost. If no area data is cached at all, the screen fails. Each incomplete entry should be skipped on its own, and the rest of the areas should still be offered.

In getAddressDate, each country name is added to options1Items before provinceList is checked. A null provinceList hits a break, which ends the whole country loop and leaves that name in options1Items with no matching city entry. The two picker columns probably go out of step there. A null cityList also breaks, so it drops the cities of every later province in that country. The list read back from PreferencesHelper is never checked for null either. The task and trip fragments build the same picker and are getting the same fix.

The fix treats these as skips, not stops. For a country with no provinces, I remove the name I just added and continue, so options1Items stays aligned with the city lists. Checking before adding would need a larger rearrangement. A province with no cities just continues, so the country keeps the cities of its other provinces. If the cached list is null, the method returns early. The test caches area data with 中国's province list and 东京都's city list set to null. Picking the first country and its second city should then give "日本 大阪", which shows that 中国 is skipped and 大阪 still appears after the empty 东京都.